The price card builds its card and card colors through its own calls to the Card bridge. These copies can drift from the project's shared card handling. The price card's `surface` wrapper should draw exactly what the shared material3 Card implementation draws, with no second code path.

Right now `ByteWriters.surface` casts the composer to `Composer` and calls `CardBridgeKt.AppCardOf` itself. It passes the modifier, `shape.real`, the colors, the unwrapped border and the content, then hard-codes 0 for the changed flags and calls `c.sync()`. It ignores `elevation`, `changed` and `defaults`, so the caller's elevation and default bits never reach the card. A `card` helper already takes the full argument list, so the cleaner fix is to make `surface` a thin alias. It will forward everything to `card`, casting the composer to `w50`. That cast type is unclear to me, and I still need to confirm every caller's composer really is one. The bridge call, the sync and the border null check then live in a single place.

`AppUtils.resolveTextColors` has the same duplication with `cardColorsOf`. It should forward to `cardColors` in the same way, and it now passes `changed` through where it used to pass 0. I still need to check that `card` and `cardColors` handle a null border and the default elevation bit the way the old path did. A test should render the price card with and without a border. It should assert that elevation and container color come from the caller's arguments.